The draft activity no longer builds against the current shared libraries: the time formatter has moved packages, and the downloader flag and preview adapter's click hook have been renamed. It should compile and keep downloading frames and handling item selection exactly as before.

Right now this activity imports TimeFormatter from lib.common.time, checks FileDownloader.networkAvailable before creating a downloader in downloadFrame, and registers its item callback with adapter.setOnItemClickListener. The formatter now lives in lib.utils.common.helper, which PagActivity already imports, and PagActivity's PathAdapter now takes its callback through setListener. So this file probably just trails a rename sweep. I could add deprecated aliases under the old names, but that would keep two spellings of each API alive. Updating the callers is smaller and keeps one name for each.

The lambda keeps its four parameters (position, data, isToSave, startTime) and still forwards them to onSelectItem unchanged. I still need to check that cloudEnabled means the same thing as networkAvailable did. If it can be false while the network is up, frame downloads would be skipped more often. A test should pin down that a frame is downloaded when the flag is set, and that tapping an item reaches onSelectItem with the same arguments.